When a credential has gone longer than its sync interval without synchronizing, the NFC card emulation should not keep handing its offline token to a reader. The reader should get a refusal until the credential has synchronized, and then read the token normally again. Without this, a phone could keep opening doors on stale data. This behaviour needs to be pinned down by a test.

I want a Robolectric test in NfcCardServiceTest that drives NfcCardService through the same reader session the other tests use. The session selects the application, selects the credential by logical code "00024780", authenticates with the issued comKey, and then makes a secure read of the first extended token. To make the credential overdue I rewrite its updatedAt through DatabaseManager to 25 hours in the past. This is simpler than faking a clock, and probably lands past the configured interval, though I should check what that interval is. The first read should return the status word "6600" and no token data. I still need to confirm in the service that this refusal is tied to the credential's sync state.

After the refusal the credential has to catch up. I wait with awaitUntil until isSyncDue(context, false) reports false, so the test does not depend on how long the sync takes. Then the same read should return the decoded first entry of issued["extendedTokens"] as hex, followed by 9000. Wrapping the whole session in one lambda lets me run the identical exchange before and after the sync, so the only thing that changes is the sync state. The test needs java.util.Date for the back-dated timestamp. The service itself may also need changes so that the refusal and the recovery happen on the card's side; that still needs a look.